Several local names in the map position overlay are misleading or misspelled, and this makes the code hard to follow. The projection variable in the draw method is spelled "projectoin". The arrow bitmap has an unclear name. The byte-copy loop in writeFile stores each byte in a variable that reads like a length. The detail-info background task stores its input in a field called "position", but that value is really a selector: 3 picks the lodge endpoints and anything else picks travel info. Behaviour should stay exactly the same; only the names should say what the values are.

In draw, the overlay gets the map's Projection into a local misspelled as "projectoin" and uses it once, to convert the item's GeoPoint into the screen Point that onTouchEvent later hit-tests. It also decodes the btn_arrow drawable into a local called "blet" and draws it at an offset of 285 and 25 from the popup origin. Neither name is referenced outside draw, so I can rename them to "projection" and "arrow" locally. limg, cimg and rimg are fields that onTouchEvent reads, so I leave those alone.

In writeFile, the loop calls is.read(), compares the result to -1, and writes it back with os.write. The variable holding that value is called "len", which suggests a byte count returned by a buffered read. In fact it holds one byte value or the end-of-stream marker. Renaming it to "b" matches what read() returns. I am not turning this into a buffered copy, even though the Korean buffer comment points that way. That would change behaviour, and this task is only about naming. The flush at the end stays, and the loop still closes neither stream.

GetDetailInfo is the misleading one. Its field "position" and the varargs parameter "pos" suggest a list index. doInBackground, though, only checks whether the value is not equal to 3: on that basis it picks getTravelInfoDetail or getLodgeDetail, and later getBoardTravelInfoList or getBoardLodgeList. onPostExecute then passes the same value to moveActivity. I will call the field "detailType" and the parameter "types". I considered a more specific name such as an enum or a boolean "isLodge". But moveActivity receives the raw int and probably branches on more than the value 3, so collapsing it would lose information. That would also mean changes in files outside this task. A renamed int keeps every call site and the moveActivity signature unchanged.

The renames must cover every use. For the task that means the assignment from types[0], both "!= 3" comparisons, and the moveActivity call. In draw it means the toPixels call and the drawBitmap of the arrow. GetDetailInfo is an inner class, so I should check that no other code in the file reads its "position" field directly. The field is package-visible, so that is possible, and any such reads would need the new name. Callers that execute the task pass integers positionally, so they are unaffected. Nothing in the outer class seems to shadow "detailType" or "arrow", but I will confirm there are no new shadowing clashes.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. writeFile should copy an arbitrary byte array exactly, including 0xFF bytes and an empty stream, and leave both streams open. For GetDetailInfo, passing 3 should reach the lodge data-manager calls and passing any other value should reach the travel-info calls, with the same value forwarded to moveActivity. A compile plus that check is enough.